Across several screens, including the role selection header, the rule for when the primary control is enabled is being flipped. On the role selection screen, the header bar should become enabled while no role title is set (null or empty) and disabled once a role is chosen.

Today `RoleSelectBinding` calls `headerBar.setEnabled(!titleEmpty)`, so the header bar turns on once a non-empty title arrives. The neighbouring `setSelected` calls mark which role field matches the title, and they do not depend on this rule. The requested behaviour is the opposite, so I pass `titleEmpty` straight through. The same flip is being made in the other bindings and fragments, such as `PrinterListBinding`, `UserDetailsBinding` and `CartFragment`, so the screens stay consistent with each other.

I am uneasy about the comment. The reworded version still says a null or empty title disables the button and a chosen role enables it. That contradicts the new code, and it matches what the code did before. One of the two is wrong, and the intended rule needs confirming before this lands; keeping the old comment text on inverted code will mislead readers. A test should pin down the header bar's enabled state for a null title, an empty title and each role title, so that whichever rule is agreed is locked in.